The drawing and scrolling code in MessageLog2 has meaningless statements and conditional early returns that can never fire. They make the layout and scroll logic hard to read and review. Clean them out so the branches show only what they actually do, with behaviour unchanged.

In the screen-width branch of the layout code, after setting var1 and var3 there is a bare "".length() call. It is followed by a return guarded by ((5 ^ 59) & ~(78 ^ 28)) == -" ".length(). Working that out gives 44 on the left against -1 on the right, so the guard is always false. The scroll branch has the same shape: currentY -= constants[15], then a return under -" ".length() > " ".length(), which is -1 > 1 and also never true. The stray "".length() calls discard their result, so they have no effect. Why any of this is here is unclear.

I'll delete the discarded calls and the two unreachable return blocks, leaving each if/else with just its assignments. After the Hud.drawFrame call I'll only drop the "".length() and leave the `null != null` check in place for now. Since nothing reachable changes, a test should confirm that the message log's layout and scroll position come out the same for narrow and wide screen widths and in both touch modes.